The generated startup steps that wire up the HTTP layer are hard to read and debug. Each one declares its config objects under throwaway names such as `service` and `service_1`, and casts each value from the generated `Config` holder to the type it already has. Anyone stepping through `initializeRouter` or a stack trace can't tell at a glance which variable holds the build-time HTTP config and which holds the runtime one. The generated code should use names that say what each value is and should drop the casts that do nothing, with startup behaviour exactly as it is now.

Today `deploy_0` reads `Config.HttpBuildTimeConfig` into `service` and `Config.HttpConfiguration_2` into `service_1`, each with an explicit cast to its declared type. It wraps `service_1` in a `RuntimeValue` and passes `service` plus that wrapper to the `VertxHttpRecorder` constructor. The casts are probably there because the generator treats every config field as `Object`. Here the declared and field types already match, so the casts add nothing. The names come from a generic counter rather than the type. I'll name each local after its type in lower camel case: `httpBuildTimeConfig` and `httpConfiguration`. I'll drop the casts wherever the `Config` field's static type already matches. That beats only renaming `service_1`, because the same pattern recurs in the other recorder steps: `openSocket`, `finalizeRouter`, `preinitializeRouter`, the CORS and OpenAPI handlers, and logging setup. They should all change together so the output stays consistent. One edge case is a class like `CORSRecorder`, where naive decapitalisation gives `cORSRecorder`. A leading acronym should become fully lowercase, giving `corsRecorder`.

The order of statements, the constructor arguments and the `BasicRoute` setup stay exactly as they are. The `startupContext` keys must not move either, because later steps read values back by key. A test should compare the generated source for these steps against the expected names and confirm that no redundant cast is emitted. It should also cover the case where two config values share a type, so the names stay distinct, and it should check that the app still boots and serves `/swagger-ui`.